The download and link-widget view holders and adapters keep their cover loader in a field called `resources` (or `dlResources`). In a ViewHolder that name reads like Android's `itemView.resources`, so it is easy to confuse cover loading and colour lookup with string lookup. The field should be named for what it is, consistently across every holder and adapter that takes a cover loader, with no change in behaviour.

In this FolderViewHolder the `CoverLoader` parameter is stored as `resources`. It is used in two places. The `init` block uses it to tint `cpiUpload`, `pbPreload` and the error icon from `colorScheme`. The bind path uses `loadUriWithPlaceholder` when `coverUri` is present, falls back to `setThumbnail` for `imageUrl`, and otherwise clears `folderBackground`. Nothing here involves Android resources, but inside a ViewHolder the name collides in meaning with `itemView.resources`. A comment in one of the DigitalItemViewHolder variants has to explain that strings come from `itemView.resources` instead. I rename the field to `coverLoader` rather than wrap or retype it, because the type already says what it is and only the name misleads.

The rename has to be applied the same way to both FolderViewHolder and DigitalItemViewHolder variants, `DlItemsAdapter` (`dlResources`), and `LinksWidgetAdapter`, including the arguments it passes to the DL card holders and `SalesScriptViewHolder`. That KDoc comment also needs the new name. Call sites that pass the parameter by name, if any, probably need a look. The behaviour is identical, so compiling is the main check. Any existing binding tests should still see the same tinting and the same uri → imageUrl → clear order.